On the Facebook registration screen, a failed Facebook login restarts itself at once by clicking the login button again. When the failure keeps happening, for example with no network or a misconfigured app, the screen loops and the user never learns what went wrong. A failed country list request is only logged, so the user sees nothing, and the request can still deliver its result after the screen is gone. Failures should be shown to the user, who can then retry, and the request should not outlive the screen.

Right now the Facebook callback's onError calls login_button.performClick(). Any FacebookException therefore starts a new login straight away. If the cause persists, this becomes a loop with no feedback. I could add a retry counter or a delay, but that still hides the reason from the user. I'd rather report it with showError and let the user press the button again. FacebookException's message can be null, so I fall back to e.toString() so the user never sees a blank message.

getCountries subscribes to getAllCountries on Schedulers.io and observes on the main thread. Its error handler calls Log.e with throwable.getMessage(). That only logs the failure, and a null message there would make Log.e throw a NullPointerException, so I switch to the three-argument Log.e that takes the throwable and keeps the stack trace. I also show the error to the user, using the same null-safe message. The subscription is never kept, so if the activity is destroyed mid-request, the success path still runs fillCountries on a dead screen. I'll store the Subscription in a field and unsubscribe in a new onDestroy override before calling super.onDestroy(). I'll guard for null in case getCountries never ran. I assume showError comes from the MVP base class or this activity; that still needs a quick look.

Tests should pin down three things. A FacebookException produces one showError call and no further performClick. A failing getAllCountries shows an error and does not call fillCountries. Destroying the activity before the response arrives means fillCountries is never invoked.